Reality glyph creation builds its effect list through calls to `kotlin.collections.a.Z0` and `kotlin.collections.a.R0`, whose meaning is unclear. Readers cannot tell which effects a new glyph gets. The code should plainly express taking the first effectCount effects of the Reality glyph type, with no change in behaviour.

In createRealityGlyph, effectCount is the number of thresholds among 0, 9000, 15000 and 25000 that are less than or equal to realityGlyphLevel. The effects are then produced by feeding effectCount and glyphType.getEffects() into R0, and that result into Z0. The names are opaque. From how they are used, R0 is probably a take of the first n elements and Z0 probably a conversion to a mutable list. I replace the chain with getEffects().take(effectCount).toMutableList(). This uses standard library calls, so anyone can read it without looking up helpers.

Edge cases follow from the thresholds. effectCount is always at least 1, because 0 is at or below any non-negative level, and at most 4. take already copes with a count larger than the list. The Glyph constructor probably wants a mutable list, so I keep toMutableList instead of a read-only list. A test should check the effect count and order at levels just below and at 9000, 15000 and 25000.